MapCircleView is hard to read. Every type is written fully qualified inline, parameters are named a0 and a1, and each method is crammed onto one line. Other views in the ui package are being brought to normal style. This class should match them, with its behaviour left unchanged.

Today MapCircleView extends android.view.View with two constructors that only forward to super. Its one method, contains(BaiduMap, Point), always returns false. Everything is spelled with full package names, and the parameter names carry no meaning. The need is readability and consistency, not behaviour. The sibling views in com.veldafen.ui are getting the same treatment: imports in place of inline qualification, descriptive parameter names, and method bodies split over several lines.

I'll import Context, Point, AttributeSet, View and BaiduMap. I'll rename the parameters to context, attrs, baiduMap and point, and expand the bodies. I won't give contains a real hit test in this pass, because that would change behaviour, so it keeps returning false. Callers and XML layouts see the same signatures, so nothing else needs to change. A test need only confirm that both constructors still build the view and that contains still returns false.